Several workers and managers each fetch the model repository by looking up the current pool key and force-unwrapping the result. This repeated chain is brittle and hard to change. Give them one shared way to reach the active repository, so the lookup rules live in one place.

UpdateItemGroupsWorker.run gets its database from RepositoryPool.paxModelRepository(RepositoryPool.currentKey())!!.db. It then runs the delete-and-reinsert of item groups in a transaction. The same key lookup and `!!` appear in UpdateItemsWorker, UpdateAndCleanCatalogWorker, DownloadManager, ReaderController, CoverManager and AdvertisementUrlTask. Each caller has to know about pool keys. Each also fails the same way if no repository is registered: a bare null-pointer error deep inside a worker. I want one entry point on APXManager that returns the active PaxModelRepository as non-null. Then every call site becomes APXManager.paxModelRepository(), and the RepositoryPool imports go away.

Adding a local helper in each file, or a small extension in the repository package, would still spread the knowledge of keys around. Putting it on APXManager ties the lookup to the SDK's entry object. I still need to check how APXManager resolves the key, and what it does when nothing is registered, since that now decides the error these workers catch. A test should confirm the worker still replaces a catalog's groups in one transaction, and that a missing repository still surfaces as a failure.